The goods detail screen, SkuDetAct, does not build against the libraries the project depends on. Its imports and calls use short names that match nothing in the published APIs: `d0_2`, `h0_2`, `f_2`, `b_2`, and single-letter banner and popup methods. Its `Subscribe`, `ApiCallback` and popup imports also point at packages that do not match the rest of the app.

The screen should compile and behave as it does today. That covers the login gate before the SKU popup, the image banner, the long-image list, the loading popup, status-bar styling and the service call button. Sibling screens are getting the same cleanup, so this one needs to match them.

Today SkuDetAct does several jobs. It reads the token with `d0_2.h("token_key")` and checks it with `h0_2.a`. If the token is missing it sends the user to `LoginPhoneActivity`. Otherwise it opens `SkuSelectPopup` through a `Popup.PopupBuilder`. It also fills the banner through a chain of single-letter calls, `I`, `O`, `M` and so on, ending in `f(...)`. It closes `loadingPopup` with `.R()` in both request callbacks. It styles the title bar with `f_2`, sizes each detail image using `f0_2.b()`, loads the images with `b_2.v(context).p(url).t0(imageView)` and dials the service number with `y_2.a`. What each call does is clear from where it is used. What it resolves to is not: none of these names exist in AndroidUtilCode, Glide, XPopup or the banner view, so the file cannot compile.

The cause is simply that the identifiers don't line up with the real library surfaces. The other screens being fixed alongside, PostDetailsAct, MallAct and RepHomeAdapter, already show the mappings I'm going to use:
- `SPStaticUtils.getString` and `StringUtils.isEmpty` for the token gate
- `ActivityUtils.startActivity` for launching
- `BarUtils` for the status bar
- `Glide.with(...).load(...).into(...)`
- `XPopup.Builder` for popups
- the named `BannerViewPager` setters ending in `create(...)`
- `callback.ApiCallback` for request callbacks

The mappings that are new to this file are `ScreenUtils.getScreenWidth` and `smartDismiss`, since MallAct already maps `y_2` to `PhoneUtils`. I'll translate each call site to its named equivalent rather than adding local shim classes that carry the odd names. Shims would keep the code unreadable and would drift from the rest of the project, which is moving to the real APIs.

The `Subscribe` import matters more than it looks. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation has to come from the same package. With any other annotation, greenrobot's bus would not find the handler for `LoginPageEvent` when the class registers. I also need to confirm that `callback.ApiCallback` has the same `onSuccess(int, int, String)` and `onFailure(int, String)` signatures the anonymous subclass overrides.

A few details must stay intact:
- The banner setters must keep their order, with `create` last, and `setCurrentItem(0)` must still follow.
- The image list is still split on the full-width comma "，", so a value without one yields a single image.
- The popup builder keeps the same flags: dismiss on outside touch, shadow on, blur off, move up for the keyboard.
- `bindData` must still run only after `detail` is parsed, since it does no null check.
- The launch extra key "goodId" must still match what `initData` reads.

For the text fallbacks I'm using `StringUtils.isEmpty`, the same call the other screens use for the token check. The comment talks about "blank" text, though. Whether a whitespace-only subheading or button name should also fall back to "由顺丰速运进行配送" or "立即购买" is worth checking against what the screen actually received before.

Outside this file, the other activities and adapters need the same treatment, and whatever `Tools` and `ConsumerApi` expose must match how they are called here. Anything not visible to me there still needs a look before I consider the build fixed.

A test should check these behaviours:
- With an empty "token_key", tapping buy opens the phone login rather than the SKU popup.
- With a token and a loaded detail, the popup appears.
- A successful response dismisses the loading popup and populates the banner with one page per "，"-separated entry.
- A failed response shows a toast and also dismisses the loading popup.
- Empty subheading or button text shows the defaults.
- A detail image is scaled to the full screen width while keeping its aspect ratio. The worked example in the code is a 1080 px screen and a 750×1500 image, giving a height of 2160.
- The service button opens the dialer with "400-555-0100".